Several names in the chat UI describe the opposite of, or nothing about, what they hold. The deep-link flag reads like an ID. The drawer callbacks are named as filters. The jump-button flag says "bottom visible" when it means scrolled away. Rename these so they read truthfully, with no change in behaviour.

In handleDeepLinkUser, the Boolean from s.startsWith("u_") is called userId. That reads like a number, yet it sits right next to the real uId and rId. Calling it isUserLink makes the branch plain: a "u_" link fills uId, any other prefix fills rId, and unparsable numbers still fall back to 0. The logic stays exactly the same. Only the local name changes, so nothing outside the function is affected.

The same kind of cleanup belongs in the sibling files. chatScreenDrawerContent takes onFilterOne, onFilterTwo and onFilterThree, but they actually run profile settings, app settings and reports. I give them those names to match the inner callbacks. The jump-button flag isBottomVisible is really fed from isScrolledAway, and the button shows while it is true. Its current name says the opposite, so I rename it through ChatWallScreenContent, chatWallScreenScaffoldContent and ChatWallContent. Any callers that pass these by name probably need updating, which I still have to check. A test should confirm that "u_12" gives uId 12 with rId 0, and that another prefix gives the reverse.